UnPagingSource does not say what item type a page holds, so SavedTestPagingSource and the other paging sources have no typed items and callers must treat results loosely. Each source should declare its item type, saved tests yielding ResultTest, so type mismatches show up at compile time.

SavedTestPagingSource extends a raw UnPagingSource and implements fetchPage by calling SavedRepository with offset and limit swapped on purpose, as its comment explains. UnPagingSource is being made generic over its item type, so every subclass has to state that type or it will no longer compile. For saved tests the items are ResultTest, the entries inside SavedTests. That means adding the ResultTest import and declaring UnPagingSource<ResultTest>. The same update is needed in the sibling sources: SavedSession for saved sessions, PastCourseItem for both past-course sources, EnrolledCourseItem for enrolled courses, and BatchCourseData for batches.

I leave the swapped argument order and the rest of the fetch logic as they are. This is only about typing. A star projection or Any would compile, but it would give up the type safety that is the whole point. I still need to check that the mapping inside fetchPage really produces ResultTest items. A test should pin down that a fake repository's SavedTests response yields pages of ResultTest, and that offset and limit reach the repository in the order it expects.